CaptchaDto's serializer asks the encoder whether to write defaults without saying which property it is asking about. A format can't decide per element, and the call doesn't match the library's per-element API. Each property's default check should name its own element.

Right now the write method in CaptchaDto guards requiredFor and url with separate shouldEncodeElementDefault(descriptor) calls. That call passes no element index, so the encoder gets the same question for both properties. The library's CompositeEncoder API takes the descriptor and the element index, and formats may answer differently per element. The fix is to pass 0 for requiredFor and 1 for url, which matches the indices already given to encodeSerializableElement and encodeNullableSerializableElement. I won't hoist one shared boolean, because that would keep the per-element answer collapsed.

The fallback conditions stay as they are. A list equal to EmptyList.INSTANCE, meaning any empty list through areEqual, still counts as the default, and so does a null url. The sibling serializers need the same index fix, including the ones still calling n0. A test should check that with defaults off, requiredFor=[] and url=null give an empty structure, and that when the encoder asks about element 1 only, just url is written.